The plain, non-editable text component is called TextItem, which hides what it is: a simple label. Other screens are moving to the label name. This ping results screen should follow, so one component has one name across the UI and the build stays consistent.

This screen adds each ping line to resultList as a TextItem. When the tenth result arrives (pingNumber - 1 == 10), it also adds a summary block: a separator, then min, max, average and lost counts. All of this runs inside the FrameManager render lock and only when not stopped. The other screens, including BuyInScreen, TableColumns and GameMenuBase, are switching their label construction to LabelItem. Once that name is the one in use, this file has to construct the same type, or it probably stops compiling.

The change here is a mechanical rename of the constructor calls. The text, the order of items, the condition and the average formula totalPing / (10 - lostCount) all stay exactly the same. Keeping a TextItem alias instead would leave two names for one component, which is the confusion the rename is meant to remove. I'll still grep for any leftover TextItem references. A test should pin down that ten pings still produce the same ten result lines followed by the five summary lines. The ten-lost case, which divides by zero, is not touched by this rename.